The app reaches its shared preferences through several different manager singletons and accessors, such as AppManager's device store and the device helper. Serial-number lookup by scale MAC should go through one consolidated manager, so stored serial numbers are read from the same place they are saved.

Right now WeightOthersBatchVo fills serialNumber by asking AppManager.getInstance().getDeviceStore() for the serial number tied to the measurement's MAC. It only does this when getMacNo() is non-null; otherwise the field stays "". Other beans do the same job through different objects: WeightBatchVo uses a device helper on a different AppDataManager, and WeightInfo uses AppManager too. The scale callback is moving to saving serial numbers through the new appdata.AppDataManager's getAppPrefs(). That means the reads have to use the same store, or the lookups would consult a different backing store from the one being written.

So I change the import to appdata.AppDataManager and call getAppPrefs().getSerialNumber(mac). I keep the null check and the "" fallback exactly as they are. A test should check that a serial number saved for a MAC through getAppPrefs() comes back into serialNumber, and that a null MAC gives "". AppDataManager.init must have run first, because getAppPrefs() returns null before init.